The screen-size and density helpers in DisplayUtils each create a DisplayMetrics object that is never used. They read the values straight from the context's resources instead. These leftover allocations and the cryptic `den` variable name make the class harder to read and trigger unused-variable warnings. Please clean this up without changing what any helper returns, including its fallback values.

Right now getScreenWidth, getScreenHeight and getDensity each build a local DisplayMetrics called metric inside their try block. None of them ever touches it. The real value always comes from context.getResources().getDisplayMetrics(). So the object is dead weight: an allocation on every call, a needless import, and noise that suggests the old WindowManager-fill pattern is still in use. I could go the other way and actually fill metric from the default display. But that would change behaviour, because it may report different sizes than the resources do (for example, around system bars). So deleting the unused local and the android.util.DisplayMetrics import is the right move. While I'm in getDensity I'll rename den to density so it reads clearly.

The fallbacks must not change. Width and height still start at 0 and stay 0 if the lookup throws. Density still defaults to 1.0f, so dpToPxInt keeps treating dp as px on failure. Every Throwable is still caught and printed. Nothing else in the class should need touching. A test should pin the outputs: with a mocked context, the methods return widthPixels, heightPixels and density as-is. When getResources throws, they return 0, 0 and 1.0f.